The request classes in the mine module, SecurityCodeCloseApi among them, still pull BodyType from com.hjq.http and their request interfaces from an unnamed package. They should use the HTTP layer inside the imsdk easyhttp package, so the module depends on a single networking stack.

At the moment SecurityCodeCloseApi imports BodyType from com.hjq.http.model and implements BodyTypeProvider and ApiRequest from the unnamed package. The same pattern repeats across the mine api classes: SecurityCodeSaveApi, the sign-in requests, the character-account requests, LogoutApi, BlacklistApi and others. I want all of them on com.soltatra.imsdk.http.easyhttp, so that BodyType comes from its model package and the two interfaces become IRequestType and IRequestApi from its config package. BlacklistApi still imports PinyinUtils from unnamed, and I leave that import as it is.

The class bodies keep their getApi and body-type overrides unchanged. For that to hold, the easyhttp interfaces need to declare the same method signatures as the old ones, and I still need to check this. I keep each class's interface order as it stands, for example HasPayPasswordApi lists the request interface first. Whatever sends these requests probably also needs to move to the easyhttp client. Compiling the module is the first test. After that, a request such as closing the security code should still go out with the same path and body type as before.